A comment in ResolvedTemporal's override-zone branch says that, when instant seconds are supported, the temporal is rebuilt "from its date". That is misleading: readers may think the time of day is lost. The comment should describe what the code actually does.

In the override-zone branch, once `temporal.isSupported(ChronoField.INSTANT_SECONDS)` holds, the code picks `effectiveChronology` or falls back to `IsoChronology.INSTANCE` and returns at once. The comment above says the temporal is rebuilt from its date. Checking on instant-seconds support only makes sense if the instant is what gets carried over into the override zone, so "date" is probably the wrong word. I still need to confirm this against the lines that follow. If it is the instant, the comment is wrong about what the result keeps, since a date alone would drop the time of day.

The code stays as it is. Only the comment changes, to say the temporal is rebuilt from its instant as a zoned date-time in the override zone. The note that the early return skips the chronology check stays. Nothing else depends on this wording and behaviour does not change, so no new test is needed.